The ultimate bow item's code carries dead leftovers. In the release-use handler, and in the custom arrow's per-tick method, local variables are computed and never read, and an import of Entity exists only to support one of them. This produces unused-variable warnings and makes the methods harder to follow. The file should be tidied so that the bow and the arrow behave exactly as they do now.

In func_77615_a, once the server-side player check passes, the method reads the player's x, y and z into locals and then calls shoot with power 8, damage 50 and knockback 10. Nothing that follows in the lines I'm changing uses those coordinates. I still need to check the rest of that method before I delete them. In the arrow's func_70071_h_, after super.func_70071_h_(), the method builds x, y, z, world (from field_70170_p) and entity (from func_234616_v_()), then checks field_70254_i. None of those locals is used in the lines I'm changing either, so I'll confirm the rest of the body doesn't use them before deleting.

The getters look like plain accessors, so dropping the calls should not change behaviour. The tick order stays the same: the base tick runs first, then the in-ground check, which matches the existing comment about same-tick removal. Entity was probably imported only for the owner local. I'll confirm no other reference to Entity remains in the file before I remove the import. Otherwise compilation breaks, and that is the real check here. At runtime, the bow should still fire its arrow on release, and a grounded arrow should still be removed in the same tick.